When inflating a view holder's layout fails, the code sleeps and retries, and if the retry also fails it falls back to a backup layout. An OutOfMemoryError during the retry skips that fallback and crashes the app. The fallback should cover this case too.

In AbsViewHolder, the content view is inflated from getLayoutId(). The code around it probably catches a failure, then sleeps 200 ms and inflates again. If that second inflate throws, a catch on Exception tries getFallbackLayoutId() or an empty container, so the app does not crash. This pattern appears twice in the class. The inner catch only takes Exception. Inflating large layouts or drawables often fails with OutOfMemoryError, which is an Error. That error passes straight through the fallback and kills the app, which defeats the purpose of the fallback.

I will widen both inner catches to a multi-catch of Exception and OutOfMemoryError. I am not catching Throwable, because other Errors should still surface. The outer catch needs a look to confirm it also lets an OOM reach the retry. A test should force the retry inflate to throw OutOfMemoryError and check that the fallback view is set in both paths.